The pointer-wrapping helper in the edge-wrapping panel takes a parameter called `scrNtr`. The name is cryptic and does not say that it is the component's origin in screen coordinates. Rename it to something self-explanatory so readers can follow the coordinate arithmetic without guessing. This is a readability cleanup only: wrapping behaviour must not change.

`wrapPointer` receives a Point named `scrNtr` that it uses to convert between component-relative and screen coordinates. It adds `scrNtr.y` to `yPos` before asking the robot to move the pointer. When `xPos` drifts more than `wrapDistance` to either side of `xStart`, it moves the pointer to a screen x of `scrNtr.x + xStart` plus or minus `centerDiff`. It then subtracts `scrNtr.x` again to return a component-relative x. The surrounding comment already calls this value the component's screen origin, so the name should say that too. I will call it `screenOrigin` rather than `screenPos` or `offset`. "Origin" matches the comment and makes it clear which corner of the component is meant.

The arithmetic, the thresholds and the robot calls stay exactly as they are, including the early handling when `robot` is null. The rename only touches the parameter and its uses inside the method. Callers pass the point positionally, so they need no edits, though a quick search for overrides is worthwhile. Nearby code gets similar renames of unclear parameter and local names, which keeps the cleanup consistent. No new test is needed beyond confirming that existing wrap behaviour stays identical.